Tapping the withdraw button on the money detail screen before the user info has finished loading crashes the app. Until the user info is available, the tap should simply be ignored. Once it has arrived, the tap should do the usual real-name and WeChat binding checks.

In the tv_withdraw branch of onClick, the code immediately calls userInfoBean.getData().getIs_realname_approve() and compares the result with "已认证". userInfoBean is probably filled in by an asynchronous user-info request. A fast tap, or a tap after that request fails, therefore dereferences a null userInfoBean and throws. The real-name check, then the WeChat pay binding check, each show a dialog and return when they fail, and only when both pass does the withdraw screen open.

The simplest fix is an early return when userInfoBean is null. With no data there is nothing meaningful to check, so showing the auth dialog by default would mislead the user. I'm only guarding userInfoBean itself. Whether getData() can also be null still needs a look. I'll update the comment to say the tap does nothing until the info arrives. A test should confirm that a tap with a null userInfoBean opens no dialog and does not crash, and that the existing dialogs still appear once the info is loaded.